The Bird class is harder to read than it needs to be. Its tuning numbers are written as long digit strings such as 0.599999999999999978 and 0.94999999999999996 instead of the plain values they mean (0.6, 0.95). Velocity ranges are written as adding a negative number. The visibility handler ends both branches with needless returns, and there are redundant casts to double. I want Bird to read as the values and comments say, so it can be reviewed and tuned easily, while birds behave exactly as they do now.

Bird's numbers are correct but obscured. The scale line multiplies Math.random() by 0.599999999999999978D and adds 0.4F, which the comment already calls uniform in [0.4, 1.0). randomizeVelocity writes each component as Math.random() * 40D + -20D. The perch check compares against 0.94999999999999996D. The touch steering uses scale * 0.59999999999999998F. The start position casts a float difference to double before multiplying by Math.random(). The visibility override ends both its if and else branches with a bare return, although nothing follows the if/else.

My reason for believing the cleanup changes no behaviour is how the literals round. Each long literal rounds to the same binary value as the short one: 0.599999999999999978 to the double nearest 0.6, 0.94999999999999996 to the double nearest 0.95, and 0.59999999999999998 to the float 0.6F. So I can write 0.6D, 0.95D and 0.6F without changing any comparison or product. Adding -20D and subtracting 20D give identical IEEE results. The explicit double casts are dropped because Java widens the float operand automatically when it meets a double. The trailing returns in a void method do nothing. I prefer these literal rewrites to pulling the values into named constants, because the inline comments already explain the ranges and this keeps the edit small.

No other code needs to change for this. Similar cleanups in the kite and dog classes can follow the same rule that behaviour stays identical. A test should check that the new literals are bit-equal to the old ones, for example 0.6D == 0.599999999999999978D. With Math.random stubbed, it should also check that the scale, velocity, start-position and perch results are unchanged at the bounds 0 and just below 1.